The 明细 link at the top of the wallet recharge page can be drawn in a colour that hardly stands out from the bar behind it. The tests cannot currently catch text like this that users can't read. We want a check that fails when a label blends into its background.

Today the shared test helpers in CommonJobsTest only drive the app, read toasts and release the router. Nothing looks at what actually reaches the screen. A view can be visible and hold the right text and still be unreadable, because its text colour sits on a toolbar of nearly the same brightness. To catch that I have to render what the user sees. I draw the root view into an ARGB_8888 bitmap, take the view's offset from getLocationInWindow, and sample a pixel at a fractional point inside it, scaled by width minus one and height minus one so that a value of 1 still lands inside the view.

For readability I compare Color.luminance of that pixel with getCurrentTextColor and require a gap of more than a third. I sample the top-left corner because it is probably background rather than glyphs. Padding-free or fully filled text could break that assumption. Color.luminance needs API 24, which is probably fine for the test devices.

On the other side, MineJobsTest asserts this for base_toolbar_text_right on the recharge page. That pins down the 明细 label against the toolbar.